The shop screen has three problems. There is no way to close it, because the close button never appears. The first catalog entry never shows as a shop tile even when it is type 1. Adding an item ID that is not in the catalog to the warehouse can crash the game. The shop should be closable, list every eligible item, and skip unknown items without failing.

The close button btnClose exists, but the group never attaches it as an actor. The other buttons, btn_shop, btn_warehouse and btn_gift, are added in the setup code. btnClose has to go in with them so it gets drawn and can take input. The shop filter loop starts at index 1, so listAvatarInfo.get(0) is never checked, and a type 1 item in that slot is silently dropped. Starting at 0 fixes this, and the copy is still handed to the runnable as before. I don't know why the loop started at 1. It probably assumed a placeholder sits at index 0. The type == 1 check already excludes non-shop entries, though, so starting at 0 should not bring in anything unwanted.

In addItemToWarehouse, getInfoItem can probably return null for an ID missing from the catalog. The code then sets resId.inShop right away, which throws. I'll return early on null, the same way a zero count is already ignored, and update the comment to match. Tests should check three things: a type 1 item at index 0 produces a shop tile, an unknown ID leaves the warehouse unchanged without an exception, and the close button is a child of the group.